Choosing a profile picture in the user detail screen can crash the app. This happens when the picked document's id from the downloads provider is not a plain number, or when no file path can be resolved for the image. Instead of crashing, the app should simply skip the upload.

In UserDetailViewModel, images from the "com.android.providers.downloads.documents" authority are turned into a content URI with java.lang.Long.valueOf(docId). That throws a NumberFormatException whenever docId isn't numeric. Newer download providers probably hand out ids like "raw:/storage/..." or "msf:..." ids, though I'd still want to confirm which forms actually occur. Then handleImagePath does imagePath?.let { File(it) }!!, so a null path from getImagePath becomes a NullPointerException right away. Both cases crash the app.

For the id, I'll use docId.toLongOrNull() ?: return. A non-numeric id then exits the enclosing function quietly, with no try/catch clutter. I still need to check that returning there doesn't skip any work that has to run afterwards. In handleImagePath, I'll call uploadSinglePicture only when the path is non-null. Parsing raw: paths or showing an error message would be better UX, but that's out of scope here. Tests should cover a numeric id, a non-numeric id, and a null path, and check that no exception is thrown and that upload is not called on the failure paths.